The LinkRouter entry points are hard to read at call sites. Names like the campaign URL getter, open or route say little about what they return or do, and several calls pass unexplained trailing numbers. The router should expose clearly named calls on one shared instance, with no magic arguments, and campaign tracking and navigation should behave exactly as before.

In this tracker, the add-to-cart path calls LinkRouter.getCampaignUrl() twice. The first call feeds FirebaseTracker.addUtmParams before the add_to_cart event is logged. The second builds the LinkedHashMap properties after item_id, and only when the string's length is greater than 0. A later method reads it a third time and parses it only when ViewFinder.isUrl accepts it; otherwise every UTM value stays null and is left out. The getter returns the raw stored text, not a parsed Uri, and its name doesn't make that clear. I'm renaming it so the name says it is text. I'm not keeping the old name as an alias, because two names for one value would defeat the cleanup. That means every caller moves together, including ShoppingCartActivity, PaymentStatusActivity and SessionTracker.

Nothing about the logic in this file should change. The accessor still has to return a non-null string, since length() is called on it directly. The empty-string case must still add no UTM keys. A test should pin down three things. First, an empty campaign URL yields only item_id. Second, a URL with only some UTM parameters copies just those present, after item_id. Third, a value that ViewFinder.isUrl rejects leaves every UTM value null.